The scheduler provider is imported from several different packages across the codebase (rx, scheduling, threading). The RxJava observer types also go by unclear short names such as b_2 and a_2. We want one consistent scheduler package and the real observer type names, so the code reads clearly and stays consistent.

In ChangePasswordActivity the SchedulerProvider import comes from the rx package. Other view models pull the same provider from scheduling or threading. The request-in-flight check also declares the observer as io.reactivex.rxjava3.observers.b_2 and casts viewModel.requestObserver to RequestObserver. The type b_2 says nothing about what it is. The code only calls isDisposed on it, which fits DisposableObserver. So I'm moving the import to schedulers.SchedulerProvider and declaring the local as DisposableObserver. The null-or-disposed guard stays exactly as it is.

I'm not adding a local alias or wrapper. Other files are moving to the same schedulers package and the same observer names, so a rename keeps everything consistent. RequestObserver has to be assignable to DisposableObserver, and that probably still needs a look. Files that use a_2 should move to DisposableCompletableObserver at the same time. A compile check across the project is the main test. After that, a test should confirm that no second request starts while one is in flight.